When a user picks pictures and then picks again before the earlier uploads finish, the upload result can be written to the wrong picture, or the app can crash. This happens because the picture list is replaced between requests. Each finished upload should mark exactly the picture that was sent, with its URL, uploading flag cleared and uploaded flag set, whatever has happened to the list since. Otherwise commitData can be blocked or can send wrong URLs, and stale responses can throw index errors.

Today the success branch of the upload callback reads the position back from the FeedbackRes it builds. It calls imgs.get(i) to set the upload URL, clear uploading and set upload to true, and only then notifies formViewAdapter.viewAdapter for mParentPos. The field comment says callPicSelect replaces imgs. Because the response arrives asynchronously, the index refers to whatever list imgs holds at that moment, not the list the request came from. A late response from an earlier pick can mark the wrong entry in the new list, leaving the real new entry stuck "not uploaded" so commitData stays blocked. If the new list is too short to contain that position, it throws an IndexOutOfBoundsException.

The callback already has the uploadFeedImg object that was sent, probably as a parameter or a captured local of the method that starts the upload. I still need to confirm it is effectively final and is the same instance stored in imgs. Updating that reference directly ties the result to the request itself. I prefer this to guarding with a bounds check or a generation counter on imgs: those would only drop or detect the mismatch, while the captured object is always correct. I keep the position on FeedbackRes because it may still be read elsewhere. I leave the type check against UPLOADIMGTYPE and the failure path unchanged, so a failed upload still leaves the entry not uploaded. I also reword the two doc comments that describe index-based marking.

A test should start an upload, swap imgs through a new pick, then deliver the success response. It should check that the original object gets the URL and flags, the new list is untouched, and nothing throws.